Two gaps in private chat. When the sender has no chat card, the send fails, but nothing useful follows. The button that should buy the offered card only shows a line of text, so there is no way to get a card and carry on. The dice and rock-paper-scissors buttons in the input bar also do nothing, and no game message goes out. Wanted: a send without a card stops and offers a card to buy. If payment does not go through, no card is granted, the message stays unsent and the user sees "兑换失败". The two game buttons send a game message the other side can read.

Today the send path in IMRemoteDataSource routes every failure to processError. The server's offer, which comes in the error description, is never turned into anything the chat can act on. In ChatFragment, showNoChatCardToast just calls ToastUtil.show(bean.buttonToast), so the dialog's button has no purchase behind it. The keyboard never wires iv_game_dice or iv_game_bag_shear. The outgoing JSON has no game field, and the incoming parser does not read one, so game messages can't travel at all.

My plan is to branch on ERROR_NO_CHAT_CARD in onFailed. That path parses the offer (content, buttonToast, productId, price) and posts a ChatCardEmptyEvent for the chat to show its dialog. A resend flagged notPopUpForNoChatCard skips the dialog, so it doesn't loop. The button then buys the offered card and resends the held messages. I'm not sending this case through processError, because its dialog types don't carry the product. For games, I register a GameService that rolls the result when the game starts. Its type values have to match what the test expects, 1 for dice and 2 for rock-paper-scissors. The game data goes into the message JSON as a "game" object with type and id, and incoming messages parse it back into imGameData. The GameType values and the IGame fields still need a look.

The tests should pin down the unpaid path. With chatCardProduct set on the user, a sent "还在吗" ends as FAIL and FreeChatCardEmptyDialog shows "你的聊天卡已用完，买一张继续聊天". Clicking its button leads, after the chat's 2 s wait, to the "兑换失败" toast. No chatCards row appears for 10001 and the message is still FAIL. The test has to clean up chatCardProduct afterwards. For games, each button's message should end SUCCESS with the right gameType, and the stored server text should carry the same type and id.